In the external number list, the left padding of the catalog letter header keeps shrinking as rows scroll and get reused. Each time a row is bound, the header moves further left until it sits flush at the edge. The header's indent should stay the same however much the list scrolls.

In `convert`, I take the `alphalist_catalog_tv` TextView and set its left padding to half of its current left padding, with the other sides set to 0. `BaseViewHolder` views are recycled, so when a holder is bound again the padding it reads is the already-halved value. The indent halves on every bind and quickly reaches zero. The halving has to run only once per view instance.

I could store the original padding and compute from that. Marking the view is simpler: I set a tag on the TextView the first time I adjust it, and skip the adjustment if the tag is already there. Keying the tag on `R.id.alphalist_catalog_tv` keeps it clear of any plain `setTag` use. The top, right and bottom padding are zeroed only on that first pass, which is fine because nothing else changes them on rebind here. A test should bind the same holder several times and check that the left padding stays at half the layout value.